Several comments across the calendar and habit classes say "When O is null" (and similar, such as "f.m()" or "j()"). These names don't exist in the code, which actually calls getView() and getContext(). That misleads readers. The comments should name the real methods so they match the checks beside them.

In the calendar click listener, the comment above the dateKey assignment says that when "O" is null the rebuild is skipped and the previous dateKey stays. The surrounding code builds dateKey from dayButton20, the month index and the header's year text. The guard this describes is the fragment's view check, written elsewhere as getView() != null, so "O" is an unclear name that doesn't match anything a reader can search for. The behaviour is fine; only the wording is wrong.

I'll change "O" to "getView()" here and leave the rest of the sentence as it is. The same stale names appear in comments in the other listeners and in CalendarFragment, including "f.m()", which means getContext(). Those should change together so the terminology stays consistent, and I should search for any remaining occurrences. This touches comments only, so nothing executable changes and there is no behaviour for a test to check.